Debug logging in the participant control dialog, and in several other meeting UI classes, goes through an unclear helper class, d_2, imported from the com.google.crypto.tink.aead package. The wanted outcome is that these classes log through their own SRLog instance directly and no longer depend on that unrelated import.

Right now updateChildDialog in ParticipantControlDialogUtil logs the leaving user's id by calling d_2.o with a message prefix, the int, and the class's log field. What d_2 is and why it sits under a Tink crypto package is unclear. The helper probably just concatenates its arguments and forwards them to the logger, but that still needs a look. Either way it ties a UI utility to a crypto library's package for nothing more than string building. I plan to call log.E directly with the prefix concatenated to leaveUserId, then drop the import. The message text stays the same.

The same pattern shows up across the other meeting UI classes. It comes in variants (o, r, t, u, w, x) for ints, strings, booleans and StringBuilder prefixes, so each call site needs its own rewrite to plain concatenation. After that, the project should have no remaining d_2 references. There is no behavior to unit test beyond the logged text, so a successful compile with the import gone is the main check.